On the temp-code scan screen, three things go wrong. Deleting a scanned row whose product can no longer be found in the inventory details crashes the screen. Repeated failure or "scan complete" sounds gradually exhaust the media players, so after a while sounds stop or errors appear. And removing a boxed (multi-piece) scan takes the wrong number of boxes off the group count, even though each scan added only one box. The delete should quietly drop an orphaned row, sounds should keep working over long sessions, and a removal should undo exactly one box.

In the row-delete handler I look up the matching detail with getPosition(type) and then immediately index inventoryDate.getDetails() with the result. getPosition can return -1, and code further down in the file already checks position1 == -1. When that happens the get(-1) throws. The row still exists in the adapter, though, so the right response is to remove it from adapter.getData(), refresh the adapter, clear scanCodeOrder so no stale order lingers, and return before touching the details. I prefer that to just returning, because leaving the row would make the delete button appear to do nothing. One thing to watch: the handler has two "position" names. The outer `position` is the adapter row index, and the field is the detail index. I must remove by the adapter index.

For sounds, each failure path and the msg.what == 0 success path call MediaPlayer.create on every event. Each call overwrites mediaPlayerFaile or mediaPlayeSmwc without releasing the previous player, so native player instances pile up. The smallest fix is to release the existing instance, if it is non-null, before creating the new one. Reusing one prepared player with seekTo would be nicer, but it would touch more code and change how start/complete behaves. Release-then-create keeps the current flow. Releasing a player that is still playing just cuts its sound short, which is fine for a short beep. I should also check whether onDestroy releases these players. That isn't part of this fix, but it is worth a look.

In the count update, when nums < 0 for a product that is neither single-piece nor color-wide, the code adds nums to groupcount and records nums as the order's groupcount. But a scan adds one box, and nums here probably carries the negated scannum (pieces), not a box count. So a removal subtracts the piece count as boxes. Instead it should subtract exactly 1 and set scanCodeOrder's groupcount to -1, and the comment should say so. The piececount branch stays as it is.

Tests should cover four things. First, deleting a row whose type maps to -1 removes just that row and leaves scanCodeOrder null, with no crash. Second, many consecutive failure or success sounds keep playing. Third, removing a scan with packagecount > 1 and color false lowers groupcount by one regardless of scannum. Fourth, single-piece and color rows still lower piececount by the scanned amount.